The exit rate dialog and the ad showers around it are hard to follow because their names do not describe what the values do. ExitShower keeps flags called dismissable, cancelable and dialogShown, but passes them to AdRateDialog as night mode, ad enablement, and a value the dialog calls landscapeLayout, which really decides whether the exit interstitial is used. The showers' main entry point and a colour helper in DisplayUtil also carry an unexplained "2" suffix. I want names that match their meaning, with no change in behaviour, so the next person reading this code does not misread it.

Today ExitShower holds three public booleans named dialogShown, dismissable and cancelable. In show2 it builds an AdRateDialog with dismissable, cancelable and dialogShown, which fill the constructor's nightMode, adEnabled and landscapeLayout parameters. In the RateDialog fallback it passes dismissable where RateDialog expects night mode. canShow returns true only when dialogShown is set, ads are not removed and AdState.getSwitch(2, true) allows it. The same flag ends up in AdRateDialog as landscapeLayout. There it sets AdState.interstitialReady = !landscapeLayout after the user rates, and the comment says this is false "only for the landscape layout". The dialog does read the Configuration for orientation into its own landscape field, so landscapeLayout is misleading. It has nothing to do with layout. It marks that the exit interstitial path is being used.

The problem is naming, not logic. Every call site gets the correct value in the correct slot, but a reader has to trace each argument to learn that "dismissable" means night mode and "cancelable" means ads are allowed. I plan to rename the ExitShower fields to nightMode, adEnabled and showInterstitial, which lines them up with AdRateDialog's parameters. I will rename AdRateDialog's landscapeLayout field and parameter to showInterstitial and update both places that set interstitialReady from it. I will also reword the comments in canShow, in the company-build toast branch, and next to interstitialReady so they describe the interstitial and not a dialog or a layout.

While I am in this code I will also drop the "2" suffixes. show2 on the showers becomes show, and DisplayUtil.getColor2 becomes getColor. The suffix suggests a second variant exists, and that only invites confusion. I could keep getColor2 as a deprecated alias, but nothing needs two names for a one-line wrapper, so a single clean name is better. Before renaming I need to check whether DisplayUtil already has a getColor(Context, int), or whether AdShower or DefaultShower already has a show method with that signature. A clash would either fail to compile or quietly change which overload is called.

Because ExitShower and LimitShower override show2, the rename has to reach the AdShower base and DefaultShower's super call. It also has to reach every place that invokes show2 on a shower, and those still need a look across the project. The public ExitShower fields are probably set by whatever code builds the shower, so those assignments must move to the new names. Every getColor2 caller must change too, including RateDialog's colour setup beside AdRateDialog's. In LimitShower I will tidy def and adiOutside into override and storedFlags. The Javadoc and comments that mention show2 will follow the rename, and the local names in DisplayUtil's sizing method will read longSide and shortSide.

The edge cases are all about keeping values in place. I must not swap the order of nightMode, adEnabled and showInterstitial at the AdRateDialog construction. AdRateDialog still combines its adEnabled argument with GiftManager's settings.enabled, and that must stay as it is. interstitialReady must still be the negation of the flag in both the rate-click path and the other path. The company-build toast must still fire only when the flag is false.

A test should confirm that behaviour is unchanged. With showInterstitial false, ExitShower.canShow should return false regardless of the switches. With it true, after a rating, AdState.interstitialReady should end up false. AdRateDialog should receive nightMode and adEnabled in the right order, which is visible in the dialog's night styling and in whether an ad is picked. A full build will catch any missed show2 or getColor2 reference.